The swipe-to-archive, swipe-to-delete and swipe-to-copy handlers in the purchase list convert `iconMargin` to a float every time they build the icon rectangle. The conversions add noise to already long `RectF(...)` arguments and probably trigger redundant-call warnings. I want these three icon-rectangle calculations to read cleanly, with no change to where the icons are drawn or how big they are.

In `onChildDraw`, each of the three swipe branches (archive and delete on one side, copy on the other) builds a `RectF` from `itemView.right` or `itemView.left`, `itemView.top` and `itemView.bottom`, offset by `iconMargin` or twice `iconMargin`. Every use of `iconMargin` there ends in `.toFloat()`. `RectF` takes four floats and Kotlin never widens an Int on its own, so these arguments only compile without the conversion if `iconMargin` is already a `Float`. I need to confirm that where it is declared. If it is, the calls do nothing. `itemView.right - iconMargin` is an Int minus a Float, which already gives a Float, and `2 * iconMargin` is Float as well. The coordinates come out the same.

I'm dropping the conversion in all three rectangles at once, since they share one pattern. I'm not switching to a differently typed margin or moving the rectangle math into a helper. Either would be a larger change than this cleanup needs, and the arithmetic stays the same in every branch. The part to watch is the type. If `iconMargin` turns out to be an Int, this no longer compiles, so the compiler is the main check. A test or a manual swipe in both directions should still place each icon between one and two margins from the item's edge, inset by one margin top and bottom.